Fetching contacts crashes when the server replies successfully but the body has no usable "detail" object, or it can't be mapped into Contacts. The failure should go to the caller's fail callback and return an empty result, not throw.

Today, when the response is non-null and isSuccessful, I read response.body() as a JsonObject, pull "detail" as a JsonObject, and hand it to Gson to build Contacts. Any of those steps can throw. If "detail" is missing, get returns null and the next call throws. If it isn't an object, getAsJsonObject throws. If a field's JSON type doesn't match the Contacts field, Gson throws. None of that is caught, so an odd but successful response escapes the method. The callback's OnFail is never called and the caller gets no result.

I'll wrap only the parsing and mapping in a try/catch. On failure I call callback.OnFail with the exception message, after the existing null check on callback, and return a new Contacts so callers never get null. The success path and the existing else branch stay as they are. Catching the broad Exception is deliberate, since the parsing can fail in several ways. A test should send a success response with no "detail" and one where "detail" is a non-object, then assert OnFail fires, OnGetContacts does not, and an empty Contacts comes back.